The binding classes refer to the data-binding tag id through an `R$id` import, a form that Java source does not normally use for a nested resource class. This blocks compiling these bindings. The root view should be tagged with the same data-binding id, written as an ordinary Java reference.

Right now CachingItemBindingImpl imports androidx.databinding.library.R$id and calls root.setTag(R$id.dataBinding, this). It does this after clearing the cardView tag and before setting dirtyFlags to 0x1L. The `$` name is the binary name of the nested id class, and Java source cannot import it that way. This is probably what stops the file from compiling. I could import androidx.databinding.library.R instead, but that would clash with the com.selbeto.exc.aletemadex.R import the file already uses. So I will drop the `R$id` import and write the fully qualified androidx.databinding.library.R.id.dataBinding right at the setTag call. The tag key, the tagged object and the dirty-flag start stay exactly as they are.

The same import and call sit in the other binding classes: ReportDetails, SearchingItem, LoginLayout, CachingLayout, Filter, SpentTransferReport, ShowReportLayout, Receipt, Transfer and NotificationItem. Each needs the same edit, and I should search for any other `R$id` use I have not caught. A test should confirm that the module compiles and that, after inflation, root.getTag(androidx.databinding.library.R.id.dataBinding) returns the binding instance.